The chat entry point no longer lines up with the sync worker and chat repository it calls into. Startup worker registration, clearing old channels, and the first check-in/last check-out query all need to match those components again. Callers also need to see that either date can be missing.

Today `registerWorkers` asks `PendingMessagesSyncWorker.enqueue` for an `immediate = true` start. The worker's enqueue options probably now express whether already-queued work is kept, so I pass `keep = true`. That way, calling registration again at each init should leave one pending sync job instead of stacking or replacing it. I still need to check what `keep` means inside the worker. `clearOldChannels` builds a plain `List` from `ignoreIds` plus `device.channels`. The repository probably expects a `MutableList` now, so I build that instead. The rule that the device's own channels are always kept stays the same.

`getChannelFirstCheckinAndLastCheckout` promises `List<Date>`, but the repository's `getFirstCheckinAndLastCheckoutTime` probably yields nullable entries. A channel may have no check-in or no check-out yet. Widening the return type to `List<Date?>` makes that visible to callers, and each caller has to handle a null element. A test should cover a channel without a check-out and confirm the entry comes back null without crashing. A second test should call registration twice and confirm that only one sync job is queued.